The live location update settings dialog and the live location status screen do not come up correctly. When their layouts are inflated through data binding, the app gets back a plain binding object rather than the implementation the screens rely on. The settings dialog, for example, needs to hand itself to its binding as the fragment. Inflating either layout should yield a binding that supports this.

Right now the mapper's getDataBinder cases for LAYOUT_DIALOGLIVELOCATIONSTATUSSCREEN and LAYOUT_DIALOGLIVELOCATIONUPDATESETTINGS build DialogLiveLocationStatusScreenBinding and DialogLiveLocationUpdateSettingsBinding directly from the view. LocationUpdateSettingsDialog casts its binding to DialogLiveLocationUpdateSettingsBindingImpl so it can set impl.fragment. It is moving from BindingInflater to DataBindingUtil.inflate, which probably routes through this mapper, so the mapper has to return that implementation class or the cast fails. I'll return DialogLiveLocationUpdateSettingsBindingImpl for the settings layout and LiveLocationStatusBindingImpl for the status screen. That second name doesn't follow the layout-based naming, and it's unclear why. I'll still use it, because that is the class that exists, and I'll check that its callers cast to it.

Changing only the dialog's cast to the base type isn't an option, because the dialog needs the Impl's fragment variable. The tag checks and the error logging on a wrong tag stay as they are. In the same dialog, DelayedTask is renamed to ChipRowSizer. A test should inflate each layout and assert that the result is the Impl type, and that a mismatched tag still returns null.